The binarization utilities class has piled up dead code: fields and buffers that are allocated but never read, histogram statistics that are computed and thrown away, leftover debugging no-ops in the adaptive threshold loop, unused locals, and needless alias variables that hide what the loops index. This makes the thresholding, despeckling, blob and line-removal code harder to read and review. I want the class cleaned up so only code that affects results remains, and the binarized output, blob handling and line removal must stay exactly the same for every image.

The class does more than it needs to. `regionBuffer` is allocated next to the other per-region arrays but is never read. The global threshold routine tracks `maxCount` and then computes `avGray`, `varAll` and `stdDev`. None of them feeds the cut search that follows, so a full extra pass over the histogram is wasted. The same unused `maxCount` appears in the region statistics routine. In the adaptive loop there are checks like `if(i == 435) i = 435;` and the same for `j == 144`. They assign a variable its own value and are plainly debugging leftovers.

Much of the rest is aliasing. `ii = i - 1`, `jj = k`, `y_topy_bottom = y_top`, `xleft = x_left` and `k2 = k1` are all copies that are never modified, so using the original name directly reads better. In the blob-growing loop, `s1` and `t1` walk out from `x_left` and `x_right` and are then copied back. After `x_right = t1`, the test `t1 > x_right` can never be true, so its branch is dead. Walking `x_left` and `x_right` in place gives the same bounds. `yes` only holds the result of `startTraceFrom` for one `if`. `horizontal` and `horizontal1` are constants passed to `isTouchingText`, so passing `false` and `true` literally says what is meant. `runEnd - 1 - runStart + 1` is just `runEnd - runStart`.

Then there are locals that are never read at all. These are `foundBlobPixels`, `frameWidth`/`frameHeight` in both side checks, `cnt` in `binarizeRegion`, `gapCount` in the four border scanners, and `verticalInfo`, `horizontalInfo` and `workImage1..3`. Others are `longRun` and `found` in the line finders, `match` in `isTouchingText`, and `unusedRect`/`unusedX`/`unusedY`. All of them go. `lastVerticalMatch` and `lastHorizontalMatch` are fields that `isTouchingText` resets to null again and again but never reads. They are package-private, so before dropping them I still need to check that no other class in the package reads them. The stray `j1 = 0;` is the one I am least sure of. It is probably overwritten before any read, but I have to follow `j1` through that loop body before removing it.

Near the end of the method, the wrap-around test compares against `width - marginX` and `height - marginY`. The method also has `limitX` and `limitY`, and using them keeps that test consistent with the rest of the scan. Before the swap I confirm that they really hold those same values. If they differ, the swap would move where the scan wraps, and that is not acceptable here.

I am choosing not to restructure anything. Every edit should be a pure deletion or an equivalent rewrite, with no change to loop bounds, comparison operators or the order of side effects. The places where that needs the most care are the in-place `x_left`/`x_right` walk, where the break checks must still see the widened values, and the inlined `bbuf[ i - 1 ][ j ]` index. Removing the dead statistics in the global threshold leaves `totalValue` and the cut search untouched, so the chosen threshold does not move.

A test should pin down that behaviour is identical. It should run the global threshold, adaptive binarization, despeckle and blob passes, and line removal on a set of sample pages, then compare the binary buffers and the chosen thresholds against the results from before the cleanup. Blobs near the left and right image edges are worth including, to exercise the widened bounds. Pages with ruled lines near the length cutoff are also worth including, to cover `runLength` and the `isTouchingText` calls.